The chat screen code positions and aligns its UI with raw integers like 1, 2, 4, 8 and 16 wherever libGDX expects an alignment: label alignment, setY/setPosition with an alignment anchor, getX/getY on the text field, moveToAligned targets, button align and setOrigin. Nobody reading this can tell at a glance that 8 means left, 16 right or 2 top, and it is easy to pass the wrong number. I want every alignment in this screen expressed by name so the intent is readable and mistakes stand out, with no change to how anything looks or moves.

Across the chat screen, alignment is passed as bare ints. Label and row helpers such as addLabel, addStatusLabel and addRowLabel receive 1, 8 or 16. The status label and first bubble are positioned with getY(2) and setY(..., 2). The sending animation moves the bubble with moveToAligned(textField.getX(1), textField.getY(1), 1). layoutMessages and prepareTyping start from textField.getY(2). Headers and full-screen overlays use setPosition(..., 1) or setPosition(..., 4). Avatars call align(1) and getLabel().setAlignment(1), and bubbles call setOrigin(1) and setAlignment(8).

All of these are libGDX alignment bit flags. The values map onto the named constants in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So the fix is a plain substitution plus an import of Align. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. Readability is the only thing that changes.

I could add my own constants in this class or in a shared base screen, but that would just duplicate a class the library already provides. Every libGDX user already knows it, and the library's own method signatures refer to it. Combined flags such as topLeft are not needed, because every existing call uses a single flag. I'll keep the mapping one-to-one and won't try to "improve" any alignment while I'm in there. For example, "Delivered" uses center even though it sits at 95% width. Changing that would be a behaviour change, and this task is meant to be purely cosmetic.

The edge cases are places where an int is not an alignment. Calls like addLabel(..., Color.GRAY, 1) or addSystemIcon(..., 1) end with integers that are probably ids or indexes. addStatusLabel's 0.5f and 1 after the x coordinate look like an anchor factor. Those stay untouched. I have to go parameter by parameter and replace only the slot that feeds an alignment. Only the argument right after the font in addLabel and addRowLabel, and right after the color in addStatusLabel, qualifies, and that still needs a check against the helpers' signatures.

The same logic is repeated in several near-identical blocks: the statusLabels[0] handling, the sender-name labels, the moveToAligned animations, and the header and status-bar setup. Each copy has to be updated so no stray literal remains. A search afterwards for getY(, getX(, setPosition(, setOrigin(, align( and setAlignment( with numeric arguments should come back empty. TextureRegionDrawable and the rest of the imports are unaffected, and I don't expect any other file to need changes.

For testing, there is nothing new to assert functionally. What matters is that the screen renders and animates exactly as before. A useful check is that the project compiles and that a quick visual pass looks right: the status bar, carrier and battery labels, the conversation list rows, the first message snapping under the service label, the bubble-send animation toward the text field, and the header drop-in. A layout test that records actor positions before and after would pin this down precisely, if one is practical in this codebase.